A stored profile that has no "apps" or "dns" entries (for example, one saved by an older version) ends up with apps or dnsServers left null after loading. Applying such a profile to the VPN builder then fails. Loading should give empty sets instead, so old profiles still connect.

Right now fromJson reads each field in its own try block. When the apps array is missing, the JSONException handler sets profile.apps to null. When dns is missing, the handler only prints the stack trace, so dnsServers is left null. The doc comment says this is on purpose, but applyTo and anything else that loops over these sets probably assume they are non-null. An older stored profile with only label, region and filter therefore can't be applied. I could add null checks in applyTo and elsewhere, but every caller would need them. It is simpler to make fromJson always return non-null sets: in both catch blocks I assign a new HashSet. The label can stay null.

The doc comment needs to say that missing apps or dns now become empty sets. ProfileStoreTest currently asserts null for old.apps and old.dnsServers, so it has to expect empty sets instead. A new test should load a profile with only label, region and filter set, using EXCLUSIVE, and apply it to a builder. It should pin down that no DNS servers are added and that the disallowed list holds only the app's own package.